A failed rescue application submission is silently retried once after a delay, so the same application can reach the server twice. Write requests such as submissions, orders, payments and address saves should never be sent again automatically. A failure should go straight to the error handler.

Right now resuceSubmit in RescueApplyPresenter is chained with retryWhen(new RetryWithDelay(1, 2)). Any error resubscribes, which resends the whole submission (name, phone, idnumber, illness text and image). The comment above the call says as much. If the first request actually reached the server and only the response failed, the user could end up with a duplicate rescue application. I'm keeping the retryWhen in place and passing a retry count of 0 instead of dropping it. That way every presenter keeps the same chain shape, and the delay argument just goes unused. This probably depends on RetryWithDelay treating 0 as "pass the error straight through", so I still need to check how it compares its counter.

The same pattern is used for other calls that aren't idempotent. I'm changing them together: isPaySucc, resuceSubPay, getFarmOrder, the addAddress variants, getApplyService, product_addCart and product_collection, and addCar and createOrder in both VolunteersBuy presenters. I'm also changing getShuYiMsg, since that call can cost 元宝. I'll update the comment here to match, and the Shuyi one too. The success and false-status behaviour stays as it is. A test should pin down two things. First, a single failing resuceSubmit subscribes upstream exactly once. Second, the error goes straight to the error handler.